UnityAdManager still calls the ads module's own DensityUtils helper and uses RewardInformationFlow members under names that no longer line up. The ad manager should instead use the shared common UI density utility for banner sizing, and call the information-flow API by its current names. Banner sizing and full-screen video behaviour must not change, so the ad code keeps building and works as before.

Right now UnityAdManager imports DensityUtils from app.ads.util.screen. When it sizes the banner, it reads the screen width with getScreenWidth and converts it with pxToDp to get a width in dp. It then derives the height at a 300:45 ratio. The shared DensityUtils in app.common.ui.util only had dp2px, so I am adding px2dp, screenWidth and screenHeight there. They read displayMetrics from the passed Context, and px2dp divides by density. Switching the import and the two calls should keep bannerWidth at the same value, but I still need to confirm that the old pxToDp also divided by density without rounding. Otherwise the banner height could shift slightly.

The RewardInformationFlow call sites also need to follow its current API. obtainInformationHigh reads the height through getFlowHeight() instead of the flowHeight property, and the full-screen path calls showFullAdVideo with the same listener and download-dialog flag, still inside runOnUiThread. I probably need to check any other callers of the old ads-module DensityUtils before it can go. A test should pin down that px2dp(screenWidth) gives the expected dp width for a known density and pixel width.